The test-ads switch sits in a static field called `sdkReady`. That name reads like an initialization-complete flag, not a test-mode toggle. Readers of the ad mediator and the banner view can take the "test vast" branches for readiness checks. The flag should be named for what it controls.

`Chocolate.enableChocolateTestAds` and `isTestModeEnabled` set and read `ChocolateInitializer.sdkReady`. `ElmeliaAdMediator` checks the same field when it picks between the "test vast" or "test vast vpaid" marker and the built `finalUrl`. `VastBannerView` does the same for its load task. The behaviour is fine. The name is the problem, because `sdkReady` suggests it tracks init state. The comments in the mediator and in `Chocolate` are there only to explain that mismatch. I'm renaming the field to `testAdsEnabled`. I could keep `sdkReady` and add more comments, but that leaves the confusion where it is, and the field is package-private, so a rename is cheap.

Every reference has to change in the same step: the declaration, both `task.execute` calls in the mediator, the banner view, the two `Chocolate` methods, and the comments that name the field. I still need to search for any other readers, since a missed one won't compile. No test checks the field name itself. A test should confirm that `enableChocolateTestAds(true)` makes `isTestModeEnabled` return true and sends the marker strings instead of real URLs.